After a call ends, the WebRTC client can crash the app. Once the client is closed, any later request, such as a late offer, answer or ICE candidate from the signalling side, a mute or camera toggle from the UI, or a WebRTC callback arriving after hang-up, throws instead of being ignored. Calling close a second time, for example from both the hang-up button and a remote "bye", fails the same way. The wanted behaviour is that a closed call stays closed quietly: late requests do nothing apart from a log warning, and repeated close calls are harmless.

Every public operation in `PeerConnectionClient` hands its work to the single-thread `executor`. This includes the constructor's factory setup, `createOffer`, `createAnswer`, `setRemoteDescription`, the ICE candidate methods, `setAudioEnabled`, the video source and camera methods, and `switchVideoSourceView`. So do the SDP observer's `onCreateSuccess` and `onSetSuccess`. `close()` clears the static `instance`, resets the audio manager to normal mode with the speaker off, queues the release task, and then calls `executor.shutdown()`. After that point, any `executor.execute` call throws `RejectedExecutionException`. Nothing catches it, so it reaches whichever thread made the call. That could be the UI thread, the signalling thread, or a WebRTC internal thread in the observer.

The cause is a lifecycle mismatch. The executor dies with the call, but callers outside the class do not know the call is over. Signalling messages and user taps can still arrive after hang-up, and WebRTC can still deliver a pending create or set result. A second `close()` runs into the same problem at its own `execute` call.

I add one private `execute(Runnable)` helper that submits to the executor, catches `RejectedExecutionException`, and logs a warning under `TAG`. Every submission site then goes through it, including the ones inside the observer. I prefer this to checking `executor.isShutdown()` before each submission. A check-then-submit pair can still lose a race with `close()` on another thread, and catching the rejection covers that case without adding locking. Dropping the work is also the right outcome, because most queued tasks already guard on `mPeerConnection != null` or `videoCapturer != null`. After release there is nothing for them to act on anyway.

For `close()` itself I add an early return when the executor is already shut down. A second close then does not clear `instance` again. That matters, because a newer client may by now be the instance, although the `instance == this` check already protects against that. It also does not reset the audio mode a second time, which could otherwise disturb whatever audio use followed. Two threads calling `close()` at exactly the same moment could both pass that check. In that case the second release task is either queued or rejected through the new helper. The release task's null checks probably make a double run harmless, but I still need to look at that body to be sure. Tasks queued before `shutdown()` still run, since `shutdown` lets them drain, so work submitted just before close still gets its normal null-guarded treatment.

In `onCreateSuccess`, `localSdp` is assigned before the submission, and that stays as it is. After close it just holds a description nobody uses. Callers such as the call activity and the signalling handler need no changes. They can keep calling these methods without tracking whether the call is over. I do want to check whether any caller relied on catching the exception.

A test should close the client and then call `createOffer`, `setAudioEnabled`, `addRemoteIceCandidate` and `switchCamera`, expecting no exception and no effect. It should call `close()` twice and confirm that the second call neither throws nor touches the audio manager again. It should also invoke the observer's `onSetSuccess` and `onCreateSuccess` after close and confirm that they return quietly.